Switching the server environment from the debug page clears stored settings, and the mock user ID entered on that page probably does not survive it. After the switch, everything the debug page itself set, including the mock UID, should still be in place, so testers keep their setup.

The existing environment-switch test installs a TestScheduler as the computation scheduler and a trampoline main thread. It then opens the debug list, taps the "当前环境：生产环境" row and picks the first dialog item. Next it loops up to 100 times, sleeping and advancing the clock by 2 seconds, until DEBUG_URL is non-empty. Finally it checks ApiConfig.serverUrl and INTEGRAL_WALL_TEST. Nothing there covers other values the debug page owns, so the clearing step that runs during the switch could wipe DebugSpUtils.debugMockUid without any test failing. The clearing routine probably needs to spare that preference the same way it spares the debug URL. I still need to look at where it runs before relying on that.

I would rather extend this test than write a new one, because the scheduler setup and the polling loop are exactly what a second test would repeat. I seed debugMockUid with "42" before calling open(), so the page starts with that value stored. After the polling loop I assert it is still "42", with a short comment saying the clearing keeps what the debug page set. The test should show that the value survives the whole switch, not merely that it was written at some point.